The order tests repeat the same fragile steps in several places. To read a dialog, they sleep a fixed amount and then assume the dialog fragment is already there. The secondary-password order test also rebuilds the whole login-then-open-order sequence by hand, and the settings and login-flow tests do much the same. When a dialog shows up later than expected, a test fails with a null dereference instead of a clear timeout. Dialog lookups should wait for the dialog, and the secondary-password login should be written once, so these tests stay short and stable.

Today OrderTest gets each dialog the same way. After a click that opens a dialog, it calls idle(200). It then casts getFragmentManager().findFragmentByTag(tag) to a DialogFragment and pulls its AlertDialog out. This happens for "order_volume_setting", "order_price_setting" and "order_secondary_password". If the fragment is not committed within that fixed idle, findFragmentByTag returns null and the test dies with a NullPointerException that says nothing about what it was waiting for. The same cast chain also appears in LoginFlowTest and SettingsTest against "secondary_password_ot". There it is already preceded by a waitFor on the fragment being present, so those call sites have the right idea but copy it each time.

I'm adding one static helper on AppDriver, dialogOf(activity, tag). It waits until the tagged fragment exists, using a message that names the tag, and then returns its AlertDialog. That removes the race and gives a readable failure. I'll drop the bare idle(200) before the volume and price dialogs, because the wait now does that job. Before the secondary-password dialog on the order screen I'll leave the idle in place. It follows btnTrade, whose other effects the later assertions may depend on, and there is no need to change that here.

The second duplication is the secondary-password login. secondaryPasswordComesBeforeTheConfirmation currently does all of this inline: open login, log in, wait for the dialog, type the password, confirm, wait for MainTabActivity, wait for tabs, then repeat what openOrder does from Home. SettingsTest has nearly the same block. I'll put the login half on AppDriver as loginWithSecondaryPassword(user, password, secondary), built on dialogOf, returning the tabs after the same tab-count wait that loginToTabs uses. For the order half, I'll split openOrder into the login call plus a new static orderFromHome that runs from currentTab() onward. openOrder keeps its behaviour, and the secondary-password test can log in its own way and then reuse the shared Home-to-Order path. The inline version waited for the quote upper lock to read "115.50". The order-opening code probably waits on the same thing, and I'll confirm that so the test doesn't lose that sync point.

Two small differences need care. First, the old inline tab waits read MainTabActivity.tabHost directly. The shared wait checks tabHost != null first, which is stricter and avoids an NPE while the tabs are still coming up. Second, the order test currently sets server "update" to "No" before logging in. Going through the shared login, I'm dropping that line. I still need to check that the fake server's default or the openLogin path doesn't bring up an update prompt that would block the login. If it does, the setting belongs in the helper or stays in the test.

Because DialogFragment and DialogInterface are now used in AppDriver, those imports move there. The DialogFragment import can leave OrderTest and LoginFlowTest. LoginFlowTest's negative-button case becomes a one-line dialogOf(...).getButton(BUTTON_NEGATIVE) call, and its positive case keeps its own inputs and error view, obtained through dialogOf.

For verification, the existing assertions already pin the behaviour down. The volume and price settings must still show their values after confirming. The secondary password must be asked on the order screen before "Do you want to submit this order?" appears. The Settings and LoginFlow secondary-password paths must still reach the tabs or leave btnLogin disabled. What changes is that a slow dialog now times out with its tag in the message instead of crashing.